Turning off the reading-plan push notification from the menu only cancels the scheduled alarm. The saved push settings still say notifications are on, so the app state is inconsistent with what the user chose. Switching push off should be fully remembered, including in backups.

Right now the action_push_off branch calls scheduleNotification with false, which cancels the alarm. It then shows the Snackbar. The comment says plainly that the stored push flags stay unchanged. There are two of them. One is the boolean "NEW_pushplanoF" in the default SharedPreferences. The other is the int "pushplanoF" written through prefsEditor. Anything that reads those flags later will still see push as enabled. That probably includes re-arming the alarm or showing the menu state. So the user's "off" choice can quietly come back.

I clear both flags in this branch rather than dropping one. Other code probably still reads each of them, though I still need to check that. I set "NEW_pushplanoF" to false and "pushplanoF" to 0, commit both, and call backupManager.dataChanged() so the cleared state reaches the backup. I also update the comment. A test should turn push off and then assert both stored values are off and the alarm is cancelled. The action_push_on path is worth checking too, to confirm it sets these same keys back.